The quest engine's field and accessor named "stage index" do not say what they hold. The field is the index of the main quest currently offered. After each report it skips past side quests, so it is not a stage counter. Map drawing, the ending checks and the tests all read it under that misleading name. It should be named for what it means, the current main quest, with no change in behaviour.

Right now `stageIndex` in QuestEngine is reset to 0 on a new game. `report()` moves it forward only when `nodeStates[stageIndex] == 2` and it is below `nodeStates.length - 1`. The move opens any side quests that are still at state 0 and skips past them, so the value always lands on the next main quest. That matches the camp comment about "the next one is offered". Elsewhere the value picks the map node for the quest marker and the map scroll start. It also decides the victory path when it equals the last index and that quest is done. "Stage" suggests a plain level counter that goes up by one, which is not how it behaves. That is why I want `mainQuest` with `getMainQuest`/`setMainQuest`.

I am renaming rather than adding a wrapper or leaving a comment. The accessors are package-level and are only used by the canvas code and tests that reach them by name. Keeping the old names beside the new ones would just keep the confusion alive. Because the tests call by reflection on strings, every call site needs the new string: QuestPlayTest's waitFor, its snapshot method list and setMainQuest(9) in t6, plus QuestRulesTest's order loop. A missed string fails only at run time. The existing expectations, such as the "0>2/2 … 7>9/9 9>9/9" sequence and the main quest reaching 2 after the first report, should pass unchanged and so confirm the behaviour is the same.